A promotion card in the ads manager shows a status badge, but tapping it does nothing. Tapping the badge should tell the screen's promotion listener the card's action and its item, so users can act on the promotion from the badge.

Right now ItemClickBinder's onClick only knows kind 3, where a user row's avatar runs the row's onRowAction with the model, the kind and the holder. Any other kind throws IllegalArgumentException. A status badge wired through this binder would therefore crash when tapped. The promotion card needs its own kind, and I'm using 8. It reuses the binder's three slots: first holds the PromoteAdsManagerActionType, second the PromoteAdsItem, third the PromoteActionListener. It then calls onStatusAction and returns before the throw.

The other card taps go through the debounced onAction path with codes 35 and 36. I'm not reusing that for the badge, because the badge has to carry the action type, which has its own callback. The casts assume the card binder fills the slots in that order, so I still need to check that against the binder's code. The class comment should describe kind 8. A test should tap the badge and check that the listener records the card's action type, for example an active card's action.